When a resident's detail page opens the group editor, it passes along the groups that resident is already in. Nothing checks that saving the editor without touching anything keeps those groups. The existing test only confirms that a save posts to the resident's labels endpoint, not what it sends. If the preselected groups ever stop reaching the save request, residents would silently drop out of their groups. I want a regression test that pins down this behaviour.

The existing test in ResidentHomePageTest starts GroupModifyActivity with only a patient id and name. It presses btn_save_group, waits for the screen to finish, and asserts that BackendStandIn recorded "POST healths/patients/11/labels". That shows a request goes out, but it says nothing about its contents. It also never exercises the path the detail page actually uses, which hands over the resident's current groups in the "patient_group" extra. The risky case is a resident who is already in a group and saves without changes: the request must still list that group.

I'll add a second test that mirrors the detail page. It builds an ArrayList holding a GroupBody with id 3 and name "高血压" and passes it with putParcelableArrayListExtra. That needs imports for ArrayList and GroupBody; GroupBody is probably Parcelable, since the screen receives it that way. Before saving, I wait until the list text contains "高血压 (0人)", so the group list has loaded and rendered. Otherwise the click could race the load and the test would check the wrong thing. Then I save, wait for isFinishing, and read back what was sent through BackendStandIn.get for healths/patients/11/labels. I still need to check which method key that lookup expects, because the existing test records the call as a POST.

The assertion checks that the sent body contains "addList":[{"labelId":3. This pins down that the preselected group is carried into the save unchanged. I'm keeping it a substring match on the start of the entry so extra fields, such as the name, don't make it brittle.